A job whose region has no nation (its nationNode is "none") should still open. The job screen should show the region's title as its division, and no loading dialog should be left showing. Also, the bids list should stop following the database once its screen is destroyed, so a closed screen does not keep reacting to changes in bids.

The job screen probably looks up the job's region and then its nation to fill in the division. When the region's nationNode is "none", that second read probably never finishes cleanly, and the progress dialog stays up. The fix in the job screen has to treat a missing nation as normal. It should fall back to the region title and still dismiss the dialog. I also want the bids list's listener removed in onDestroy, not left attached for the life of the process.

In JobTest I add a test that creates a unique "zz-" region titled "Volta" with nationNode "none" and posts a live job there. It opens the job as a bidder and asserts two things: job_division reads "Volta", and ShadowDialog's latest dialog is not showing. For the bids screen I reuse the shared assertUnwatchedOnDestroy helper. It destroys BidsActivity, writes a new pending bid, and checks that the adapter's count does not change. That pins the listener cleanup without depending on timing.